The car-life screens carry redundant explicit casts wherever a seller entry from the server response is turned into a bean. The JSON parsing call already returns the requested type, so the cast only adds noise, and IDE and lint checks flag it as unnecessary. The code should parse these entries without the superfluous casts, with behaviour unchanged, so that the warnings go away and the parsing loops are easier to read.

In CarLifeActivity, each of the three loops over the "cooperateSellerList" array parses an element with fastjson's parseObject and then casts the result to CooperateBean. The three loops are the first fill when cooperateAdapter is null, the refill after cooperates.clear(), and the loop that collects into tmp. parseObject with a Class argument is generic and returns that class's type directly, so the cast is redundant. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. It only removes a warning. The entries are still added to cooperates or tmp exactly as before. The raw ArrayList tmp stays as it is. Typing it would be a separate cleanup, and I'm keeping this change narrowly about the casts.

The same pattern appears in CarLifeCategoryActivity's identical loops. It also appears in CarLifeDetailActivity, where sellerBean and the PromotionsBean entries are parsed. App.addToRequestQueue has a similar redundant (Object) cast on TAG passed to setTag. I'll clean all of these together so the warning category disappears consistently. A quick search for other explicit casts wrapped around parseObject is still worth doing. No dedicated test is really needed because nothing observable changes. At most, a parsing check should confirm that a sample "cooperateSellerList" entry still becomes a CooperateBean with its fields populated, and the build should compile with the casts gone.